The bus order test suite has no coverage for the place-picking screen opened for the bus start point. Two things are unchecked: that the city selector starts on the user's saved location city, and that the screen still works after the system tears it down and rebuilds it, as in a process restore. After a rebuild, tapping the search area should still open the keyword search, and pressing back should return to the map view. A regression here would leave passengers stuck or on the wrong city. I want a test that covers this flow.

The screen in question is LocationMapActivity, which is entered through getCallingIntent with an entrance value. For the bus start point that value is probably LocationMapEntrance.ZOUME_BUS_START. Its city spinner, spinner_fragment_location_city_search, is meant to start on the located city cached through DiskCacheUtils. The job note says the screen has two fixed cities, and the located one is also one of them. Nothing in ZouMeBusOrderTest exercises this screen directly today. The existing tests drive the order form with BusFlow helpers and ShadowDialog, so neither the initial city choice nor the behaviour after a rebuild is pinned down.

The test first logs in with AppTestSupport.logIn and then saves "益阳市" as the location city. It has to do this before the activity is built, because the spinner reads the cached city while it is being set up. For the launch intent I need a real Context. A bare Activity built with Robolectric.buildActivity(Activity.class).setup() is the simplest one that getCallingIntent accepts. I could build the intent by hand with extras instead, but that would copy private extra keys into the test and break silently if they change. Going through the public factory is the better choice.

To simulate process restore I use ActivityController.recreate(). It runs the save/destroy/create cycle, so fragments are restored from saved state rather than built fresh. This is where bugs tend to hide: a fragment may keep a stale listener, or the search-to-map switch may depend on fields that were never restored. After recreate() I must fetch views through place.get() each time, because the old instance is dead. I also run BusFlow.idle() after the rebuild, the tap and the back press so that posted fragment transactions and main-looper work finish before the assertions that follow them.

There are edge cases to watch. getSelectedItem() returns whatever object the adapter holds. If the adapter stores something other than plain strings, comparing against the string "益阳市" fails, so I should check what the adapter is built from. The view checks use isShown() and not just a null check. A view can still sit in the hierarchy while its parent container is hidden, and isShown() catches that. I call onBackPressed() directly because that is the real path a back press takes. It is worth confirming that the activity or its fragment handles back by closing the search and not by finishing the activity. If it finishes instead, the last assertion fails, and that failure would point at a real bug.

No production code needs to change. The test needs imports for Activity, Spinner, Robolectric, ActivityController, DiskCacheUtils and LocationMapEntrance. In the end it pins down three things: the located city is the initial selection, et_special_search_keyword becomes visible after tapping ll_fragment_location_search on the rebuilt screen, and a back press brings the ll_fragment_location_search entry back into view.